The members binding for MonthAndYearDialog's superclass is requested under the old package of AbstractAs24DialogFragment, com.welnezo.ui.dagger. That class now lives in com.welnezo.core.fragment. Dagger linking needs to resolve the supertype under its current package so the base fragment's injected fields are filled.

Right now the adapter's attach step requests the VehicleDataFormatter binding, then the supertype binding using the key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". The call passes false and true as its extra flags. The key is a plain string, so the compiler won't catch a stale package name. I'm treating the class as having moved to com.welnezo.core.fragment, which is what the task says. With the old key the linker likely can't find the members binding, so the inherited fields stay empty or linking fails.

The fix is to change the package in that one string to com.welnezo.core.fragment. The Binding<AbstractAs24DialogFragment> type, the requesting class and the flags all stay the same. I still need to check whether other adapters for dialogs extending this base class use the old key too. A test should inject a MonthAndYearDialog through the object graph and assert that both its own field and the superclass fields are set.